The Ifttt class decides whether a supported property or action belongs to an "all lights / all curtains" device by calling a one-letter helper, ApplianceDefineUtil.e. The name says nothing about what is checked, and the Javadoc repeats the meaningless name. The check should read by intent so the code and its comment explain themselves, with behaviour unchanged.

Right now allLightCurtain and allLightCurtainValue both filter type ids through ApplianceDefineUtil.e, and the Javadoc on allLightCurtain cites that same name. In ApplianceDefineUtil, e does nothing but forward to isAllLightCurtainTypeId, which returns true only for a non-null type id starting with "allLight_" or "allCurtain_". So the one-letter name is a pass-through alias that hides what the filter means. I could keep e and just add a comment, but that leaves two names for one check. It is cleaner to call isAllLightCurtainTypeId directly at both call sites, fix the Javadoc to match, and drop e from ApplianceDefineUtil entirely. Before deleting it I still need to search the project for other callers of e, since any leftover reference will stop compiling.

Behaviour stays the same because e only delegated. isAllLightCurtainTypeId already handles a null type id. allLightCurtainValue also checks getDevTypeId for null before calling it, and that check remains. The documented quirks stay as they are: the break exits only the innermost loop, and the property name is matched by substring. A test should pin both methods for type ids with the "allLight_" and "allCurtain_" prefixes, for a non-matching id, and for null, and check that the returned values are the same before and after the rename.